Visibility calls in the reader's click listeners pass bare integers, 8 and 0, so each class needs a comment explaining that 8 means gone. Replace these magic numbers with the named Android visibility values. The intent then reads from the code itself, and the explanatory notes can go.

HidePanelsClickListener.onClick hides the current option panel, clears the menuGroup selection, and then hides the overlay, topBar and bottomBar, starting the hide animations on the two bars. Every setVisibility call passes the literal 8. The class Javadoc says "8 is View.GONE" to make up for that. The class already imports android.view.View, so using View.GONE needs no new import. I'll swap in the constant and cut the note from the comment. The value is the same, so behaviour doesn't change. The order of calls stays as is, including hiding a bar before its animation starts.

The same literals appear across the package: the banner, help-layout and show-panels listeners, the layout radio listener, and the handler, which also passes 0 to Toast.makeText where Toast.LENGTH_SHORT belongs. I'll fix those together so the package stays consistent, adding View or Gravity imports where a file lacks them. No new test is needed. A UI check that the panels and bars end up gone after a click would pass as before.